The static status field on EldatoTargeting is called just `a`, so code that reads or resets the runtime update outcome in AdInitTask is hard to follow. Give it a descriptive name so readers can tell it holds the runtime update result.

Right now AdInitTask checks `EldatoTargeting.a` for 1 or -1. On 1 it sets resultCode to "1", on -1 it sets "0". Both branches build the version JSON, set statusText to "1.8.5", reset the field to 0 and send a ping with Constants.codeFour. The single-letter name gives no hint that this is the outcome of a runtime update. I'm renaming the field to `runtimeUpdateResult` and keeping its type, values and meaning unchanged. A comment on the field, or an accessor, would leave the cryptic name in every caller, so a plain rename is clearer.

Because it is a static field, every place in the project that reads or writes `EldatoTargeting.a` has to be updated together, including wherever it gets set to 1 or -1. Those sites still need a look and may include reflection or string-based access. The behavior here doesn't change: 0 is still the idle value and the reset still happens before the ping. A test should check that 1 maps to "1", -1 maps to "0", the field ends at 0, and one ping goes out in each case.